The grid spacing decoration no longer compiles against the current RecyclerView support library. That library now declares non-null parameters for item offsets, and it returns a nullable adapter. Together with the other listener overrides in the assist view, the spacing code needs to build again without changing how cards and headers are spaced.

SmartGridSpacingDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State parameters. The library signature it overrides now takes non-null types, so the override no longer matches. The body also reads parent.adapter and later parent.getAdapter() without null handling, which fails now that the adapter is typed as nullable. The same kind of signature update is happening in ScrollStateListener2 and AttachStateListener, so this file is part of that sweep.

I'll make the parameters non-null and bind the adapter once with an early return when it is null. The header check, bit 8 of the view type, can then use that local value instead of calling getAdapter() a second time. The existing null guard on outRect, view and parent becomes redundant. It is harmless, though it may draw a warning, and I'll leave it for now. Offsets are left at their defaults when there is no adapter, which matches the existing early-return style. A test should pin down that header rows still get headerSpacing on top and other items get itemSpacing.